The method that opens the card picker in the to-account transfer page and in the payment fields dialog has a meaningless name, `showRennoRen`. Give it a name that says it shows the cards bottom dialog, so callers and observer dispatch code read clearly.

`showRennoRen` takes a `CardsDTO` and presents a card selector. In `PaymentFieldsDialog` it creates a `CardsBottomDialog` whose callback writes `viewModel.selectedCard`. In `ToAccountPage` it builds a selector lambda over the view model. The name gives no hint of this, and the same name appears in two classes and in several dispatch sites. Because it is public, renaming it in one place means every caller has to change too. That covers `actionShowCardsObserver` and `cardInfoObserver`, the type 28 case in `ObserverDispatcher`, and the type 25 case in `ScreenObserver2`.

I'm choosing `showCardsBottomDialog` because it describes what both versions do. It is a pure rename and the behaviour stays the same. I'll also fix the comment in `ToAccountPage`. It names `senderCardObserver`, but the reaction to a `selectedCard` write goes through `ResourceObserver` kind 0, which updates the sender text and revalidates the form. Other callers probably exist in files I haven't changed yet, so I'll search the project for the old name. A compile is the main check, plus a quick run to confirm that tapping the card field still opens the picker and that picking a card updates the sender.